Searching with text that contains reserved characters gives the wrong results. A query like "a&b 100%#" gets cut off or garbled in the search URL, because the Shenma engine (and the others) insert the raw text. Also, when the hotword feed answers with a non-success HTTP status such as 404, the hotwords callback never hears about it, so the UI just waits. Typed text should reach the engine whole, and feed errors should be reported.

Right now `buildSearchUrl` in ShenmaEngine concatenates ShenmaQuery, the search key and ShenmaSearchChannel with no encoding, and its doc comment tells callers to pass the key already encoded. Since the caller passes what the user typed, an "&" starts a new parameter and a "#" starts a fragment, so the `q` value gets truncated. I'll percent-encode the key with `URLEncoder.encode(searchKey, "UTF-8")` and rewrite the comment. "abc" still yields "...q=abc&from=wy630906", so the existing click test stays valid. The other engines need the same treatment for consistency. Sogou appends raw, while Toutiao and Baidu currently run `URLDecoder.decode`, which is backwards for typed text and also throws on a stray "%". They all switch to encoding. Encoding on the caller side isn't an option, because a caller can't pre-encode reliably for four different URL shapes.

Second, in both hotword response handlers, `onResponse` only acts when the response is successful. Any other status falls through silently. I'll add an else branch that calls `mHotwordsCallback?.onFailed(response.code(), Exception(response.toString()))`, and mirror it in the other engines. Tests should check that `Uri.getQueryParameter` round-trips "a&b 100%#" for each engine, and that a 404 feed delivers 404 to every engine's `onFailed`.